The class used to build click handlers from the app's view model is called ChatScreenActions. That name is misleading, because the same class serves profile, member-list, ad-form, code-entry and biometric-unlock screens, not only chat. It should be renamed to describe what it is: view-model-bound click actions. Behaviour must not change.

At present, every screen that needs a view-model callback builds `new ChatScreenActions(viewModel, n)`, and the composable screens remember it through the composer, while the biometric paths do not. The integer selects which behaviour runs, for example 21 for back in MemberProfileContent, 22 to 24 in MembersListContent and 0 for the biometric success path. The name ties a general dispatcher to one screen, and that misleads anyone reading these call sites. I'm renaming the class to ViewModelClickActions.

I'm not splitting it into per-action classes. That would touch the dispatch codes and the remember logic, while a rename keeps the constructor shape `(AppViewModel, int)` and every code exactly as it is. Besides the class declaration, each import has to change, and so do the call sites in Java and Kotlin. That includes MainActivity's `ViewModelClickActions(model, 0).a()` and the comments in AdFormScreen and ScreenSectionContent that name the class. A final search for leftover references is still needed. Because nothing in behaviour changes, a compile check plus one test is enough. The test should confirm that a given code, such as 0 or 21, still triggers the same view-model call.